MainPagerAdapter uses bare magic numbers: -2 to mark a page for recreation and 1 as the behavior mode passed to FragmentPagerAdapter, each needing a comment to explain it. Replace them with the framework's named values so the intent is readable without comments. Behavior must stay the same.

Today getItemPosition returns -2 while refreshPending is set, so every page queried during a refresh gets rebuilt. The constructor passes 1 as the behavior argument to the FragmentPagerAdapter constructor. Both values only make sense because of the comments next to them. The base adapter already defines named constants for them: POSITION_NONE for "this item is gone" and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT for the mode. Using those names lets the comments go. I still need to confirm that those constants are exactly -2 and 1 in the version of the library we depend on, so that the adapter behaves the same.

The -1 for lastPosition is our own sentinel, not a framework value, so I'll keep it and its comment. The same cleanup is going into the other classes at the same time, with RESULT_OK/RESULT_CANCELED and ViewCompat.TYPE_NON_TOUCH. A test should check that getItemPosition returns POSITION_NONE while refreshPending is true and defers to super when it is false.